The report job tests each carry their own small helpers for reading a view's text, waiting for a condition on screen and formatting money amounts. The stock query test, the stock state test, the bill detail test and the profit test all do this in slightly different ways, and the same kind of value is formatted by differently named routines. This makes the tests harder to read and lets formatting drift between tests that check the same kind of figure. I want these tests to rely on one shared set of screen helpers, with every check meaning exactly what it meant before.

Today StockQueryJobTest calls text("branch"), text("class_name"), text("search_text") and the detail-screen ids with no app argument, waits with await(condition, seconds), and formats the reference price with money(...). None of these are defined in the visible part of the class, so they probably come from StockJobTest or a base class above it. BillDetailJobTest imports TextView, FormEditText and RoundingMode, which hints that it keeps its own copies of these text and money helpers. ProfitReportJobTest already imports its formatting and waiting helpers statically from ReportScreens. So there are at least two styles: inherited helpers bound to the test instance, and static helpers in a shared class.

The problem is duplication and drift. Each base class or test holds its own idea of how to pull text out of a view and how to render an amount, and "money" does not say which format it produces. I plan to keep one static helper class in the report.activity package and have every report test import it statically. The helpers take the app driver as an explicit argument, so they no longer depend on a particular base class. That is why calls become await(app, ...), joined(app, ...) or text(app, ...).

I could instead leave the helpers in StockJobTest and JobTest and just tidy them there. But the stock tests and the bill detail test sit under different base classes, and the profit test already uses a static class. Folding everything into one static home is the shape the code already points to. Passing app explicitly costs a few characters per call. In return, the helpers can be used from any test, whatever it extends.

In this file the changes are mechanical. money becomes yuan for the reference price column, so the expected rows are built with the same formatter the other stock tests use. Every await gains app as its first argument, and the timeouts (8, 5) stay as they are. The on-screen reads use joined(app, id). Here I must watch the edge cases. The bill detail test reads with text(app, id), while the stock tests use joined. Before relying on it, I need to check that joined gives the same string the old text gave for branch, class_name, search_text, product_name, barcode, stock_count and refer_price. This matters most for refer_price, which is compared against a yuan-formatted value built from the database. It also matters for class_name, whose expected value "全部>食品>零食" must come out whole. If the old helper trimmed text, or joined child views differently, the assertions would start failing for reasons unrelated to the app.

Other places have to move at the same time. StockStateJobTest needs the same import and the same renames, including the totalAmt endsWith check. BillDetailJobTest switches from money and num to yuan and qty, and drops its now-unused imports. ProfitReportJobTest repoints its imports from ReportScreens to the new class and uses twoPlaces where it used money. Any inherited text, await or money left in StockJobTest or JobTest should probably go, so that two versions cannot coexist. I still need to search the rest of the project for remaining callers.

For verification, the existing tests are the specification. Every assertion in stockLookupFromTheShopTileWithTheDeactivatedToggleAndAClass, the search test and the detail/movements test should pass unchanged against the same data. Waits should still time out at the same limits. If one of them starts failing, a helper's behaviour has changed, not the screen under test.